Choosing a server or quality option in the episode dialogs does the wrong thing in all three modes. From the latest-episodes list, the click only reports the first option's label back to a callback, so playback never starts. From an anime episode row and from the details screen, the listener uses stale host types, fields and media accessors and calls playback helpers that no longer fit the stream-opening path. The result should be that every mode starts the chosen stream through the app's current playback entry points. The listener should keep picking the first entry where it does so today.

The click listener switches on `mode`. In the default branch it casts the holder to `RecyclerHolder` and the media to a list of `QualityOption`. It then passes `options.get(0).label` and position 0 to `episodeHolder.callback.onEpisodeSelected`. A label is not something playback can open, and the callback leaves the real work to someone else. I want the branch to read the first option's `url` and call `AppUtils.playEpisode` directly, using the context from `episodeHolder.viewHolder.outer.context` and the `LatestEpisodes` cast of `episode`. I keep the variable name `label` even though it now holds a url. The comment has to say that the url is used.

Mode 0 casts to `EpisodeListFragment.EpisodeHolder` and reads `fragment.apiService`. The holder for an anime episode row is probably `AdController.AdHost`. Its `fragment` is an `AdController` that exposes the `ApiService` as `settingsManager`, a name that is unclear, but it is the field that carries the service. The tag is the stream url, and the `StreamSource` goes to `AppUtils.openSourceStream` in place of `playStream`. The `ApiService` import also moves from `app.api` to `api`, which I should confirm matches the package the class lives in now.

Mode 1 takes the first `ServerGroup` from `getServers()` and the first source from `getSources()`. It then calls `playLink` without any service. The media model probably groups by season and episode now, so I switch to `getSeasons().get(0)` and `getEpisodes().get(0)`. I route it through the same `openSourceStream` with `vh.fragment.apiService`, so modes 0 and 1 share one path. An empty seasons or episodes list still throws `IndexOutOfBoundsException`, as the comment says, and an empty options list in the default mode fails the same way. I am not changing that behaviour here. Every branch still calls `dialog.hide()` rather than dismiss.

I need to check that `AppUtils.playEpisode` and `openSourceStream` exist with these parameter orders. I also need to check that `Media.getSeasons()` returns the type assigned to `ServerGroup`, and that `settingsManager` really is an `ApiService`. Tests should cover each mode. Mode 0 should pass the holder's `AdController` context and its `settingsManager` service to `openSourceStream`. Mode 1 should open the first episode of the first season with the fragment's service. The default mode should play the first option's url with the given `LatestEpisodes`, and every mode should hide the dialog.